The paywall and checkpoint presentation code reports failures through an error value, an error code and an exception whose type names are unclear and say nothing about what they are. Even the comments have to name these types by their unclear names. This makes the controller hard to read and hard to review. Callers who catch presentation failures cannot easily tell what they are catching or which field holds the underlying error. The error types should have descriptive names everywhere they are used. Error behaviour must not change: the same codes are still used, and the same logging and exceptions still happen.

Today PaywallController builds every failure the same way. logAndThrowError takes a message and an a2_2 reason, wraps them in a z1_2, logs it under the "[Purchases]" tag and throws a b2_2 holding that error. Callers always pass a2_2.ConfigurationError: when there is no started Activity, when presenting the checkpoint workflow fails, and when the presenter fails. The presenter path catches b2_2 and reads its payload through a field called `a`. The error screen path and onPaywallError take a z1_2. None of these names says what the thing is. The comment in the workflow catch block has to say the failure is "reported to the caller as b2_2", which tells the reader nothing.

My plan is to rename the three types in app.dispatch itself: the error value becomes PurchasesError, the code enum PurchasesErrorCode, and the exception PurchasesException. The exception's payload field becomes `error`. I could instead give them readable aliases on import in this one file. But the same types run through PaywallCallHandler, SessionAction, ErrorScreenRequest, PaywallLaunchCallback and the controller test. Local aliases would leave every other file with the unclear names and make the same type look different depending on where you read it. A real rename keeps one name everywhere. The other unclear imports here (q_2, u1_2, u3_2) have nothing to do with errors, so I leave them for a separate pass.

Behaviour has to stay the same. Each call site keeps the ConfigurationError code and its message text. logAndThrowError still logs and then throws, still with the return type Nothing. The presenter catch should still close the workflow before rethrowing. The log line "Paywall presenter failed: ${e.error}" will read the same payload that `e.a` read, so the output should be unchanged, as long as the error type's toString is not touched by the rename. That needs a look in the renamed class. The catch order matters too: CancellationException is rethrown before the generic Exception branch, and PurchasesException must still be caught ahead of that branch. Every implementation of PaywallCallHandler.onPaywallError, and every place that builds an ErrorScreenRequest, has to switch to the new type in the same change, or the build breaks.

For tests, the controller test should build PurchasesError with PurchasesErrorCode.PurchaseCancelledError. It should check that an error without a completed purchase shows the error screen and ends the presentation as dismissible. It should also check that a completed purchase or restore still takes priority over a later error. I would also like a check that logAndThrowError throws a PurchasesException whose `error` carries the given message and the ConfigurationError code. That pins down the field rename that callers depend on.